The follow repository uses unclear single-letter calls (b, a, c) on its Completable and observer, reads the schedulers as properties, and imports handle from a package the other repositories don't use. It should use the regular RxJava and scheduler API and the app.api error handler, like the other repositories, so it builds and reads clearly.

Right now execute chains b, a and c on the Completable, passing schedulers.ioScheduler and schedulers.mainThreadScheduler as properties. FollowSubscriber overrides c and a on DisposableCompletableObserver and calls handle(e, callback) imported from app.shared.core.api. None of these names say what they do. The other repositories call ioScheduler() and mainThreadScheduler() as functions and use app.api.handle as an extension, t.handle(callback), so this file probably no longer matches those APIs.

I'll switch to subscribeOn, observeOn and subscribeWith. Then execute still subscribes on the I/O scheduler, delivers results on the main thread, and returns the subscriber as the Disposable so the caller can cancel a request in flight. In the observer I'll override onComplete and onError, and onError will call e.handle(callback) from app.api. What each callback does stays as it is. A test should check that an error goes through handle to the callback, that completion reaches the callback, and that disposing the returned subscriber stops delivery.